On brand 10, a callback request sends the request to the stored callback number, but it also falls into the destination-template handling when the callback URL contains [BNUM]. The user also gets no confirmation. Brand 10 should make exactly one request and tell the user it was sent.

Right now, once the callee has at least two characters after trimming, the listener checks SipConfig.brand==10 and sends a "phone_callback" request with PhoneService.callbackNumber. It then runs an independent check: if CallInfo.callbackUrl has "[BNUM]" after its first character, it reads a destination from input2 and does further work. That work probably sends another request or shows a message about the destination. The two conditions are not exclusive, so a brand 10 setup with a [BNUM] template runs both paths. The brand 10 path also gives the user no feedback.

I'll make the [BNUM] check an else-if so brand 10 is handled only by its own branch. I'll put the brand 10 statement in braces and show a long toast with R.string.callback_msg1, which the resource files need to define. Adding a guard on brand inside the [BNUM] block would also work, but it scatters the brand logic. The else-if keeps every brand on a single path. A test should check that brand 10 with a [BNUM] URL sends exactly one request and shows the toast. It should also check that other brands still reach the [BNUM] destination check unchanged.